In the test harness's simulated device, services that the app starts or stops while virtual time is being advanced are not brought up or torn down until later. They should take effect at each time step, the way they do on a real device, without slowing every step with needless waits.

Inside the time-advancing loop, each step moves compose.mainClock forward, idles the main looper for the due time, then calls speech(). Nothing in that loop drains the shadow application's started and stopped service queues. So if a timer or coroutine starts or stops a service mid-advance, the service's create or destroy is deferred until services() runs somewhere else. I want to call services() on every step, right after the looper idles and before speech(), so the service exists in the same step that asked for it.

The catch is that services() ends with compose.waitForIdle(). Calling it on every step would force an idle wait even when the queues are empty. I'll track whether any service was started or stopped and only wait for idle if something changed. That also avoids the extra idle for existing callers of services() when there is nothing to process. A test should advance time past a delayed service start and check that the service is created within that advance, and likewise for a stop.